The login view model and its helpers still call LiveData and WorkManager through short, unclear names: one-letter setters such as `k` and `i`, and work types pulled from packages like `r5` and `s5`. Nobody can tell at a glance whether a call sets a value at once or posts it, or which WorkManager type is in play. I want these call sites to use the standard AndroidX names, with each immediate set kept immediate and each post kept a post. The aim is code that people can read and review safely, since the purge and error paths depend on getting this right.

Today `LoginViewModel` updates its observable state through two opaque methods. `isPurging` is changed with `k(Boolean.TRUE)`, both in `handleSessionRefreshFailure` and in the PURGE branch. `signatureMismatchEvent`, `notTerminalFlag`, `dismissEvent` and `errorEvent` are changed with `i(...)`. `enqueuePurgeWorker` builds a one-time request for `PurgeDatabaseWorker` and hands it to `WorkManagerImpl.getInstance(context).enqueue`, but both types are imported from the unclear packages `r5` and `s5`. None of this is wrong as such. It is just unreadable, and the split between the two setters matters a lot here.

I take `k` to be the immediate `setValue` and `i` to be the posting `postValue`, and I keep that split exactly. I do not fold everything into `postValue`. The PURGE branch raises `isPurging` and then resets the demo counter before it queues the purge, and the comment there states that order. A deferred post would move the flag change to a later point, and I do not want to change timing while renaming. For the same reason, the early return after `signatureMismatchEvent` on a mismatch stays as it is. So does the text replacement in `postError` that swaps "Merchant Account" for "Payment Device".

For the worker, I import `androidx.work.OneTimeWorkRequest`, `androidx.work.impl.WorkManagerImpl` and the nested `OneTimeWorkRequest.Builder`, and I build with `new Builder(PurgeDatabaseWorker.class).build()`. The request is still wrapped in a singleton list and enqueued once. The `demoService.count.d(0)` and `thresholdReached.d(...)` calls, and `vl.l_2.L0`, are also unclear. They belong to other types, and I leave them for separate work rather than guess at them here.

The same setters are used well beyond this file. `LoginRunnable` and `CachedSessionErrorHandler` both set `isPurging`, and the card, capture, authorization and payment-started handlers touch `isLoading` or `isAmountVisible`. `ViewModelResetRunnable`, `ResetPasswordSettingsViewModel`, `ConfigureSectionReference` and `RemoteLogger` need the same treatment, including the move to `MutableLiveData` and the proper WorkManager builder and `getInstance`. Any other caller of the old names probably needs a look too, so the whole build stays consistent.

Tests should pin down the following:
- After `handleSessionRefreshFailure`, `isPurging` is true, exactly one `PurgeDatabaseWorker` request is enqueued, and an error pair is emitted.
- On a signature mismatch, only the mismatch event fires, and no purge or session work follows.
- With the PURGE strategy, `isPurging` is already true by the time the purge worker is enqueued.
- In `postError`, the emitted pair has "Merchant Account" and "merchant account" replaced with "Payment Device" and "payment device".